When a user confirms a commodity exchange in the score center, the commodity id is used for the request and then lost, so the screen has no record of which commodity is being exchanged. The exchange call should also use the current LiveData binding helper. The exchange result must still reach the activity's existing score result observer.

Today the dialog's onCancel builds a local commodityId from commodity?.id.toString(), calls exchangeCommodity on the scoreViewModel's repository API, and binds the response into scoreCall through LiveDataBinder.observe. Nothing outside that lambda keeps the id, so when the result comes back the activity probably cannot tell which commodity it belongs to. I'll keep the id on ScoreCenterActivity in a new cachedText field, then pass that same value to exchangeCommodity. I'll bind the response with LiveDataUtils.bind from the callback package instead of LiveDataBinder.

I'll reach the view model through memberViewModel and the result through exchangeResult, which read better at the call site. Both are plain getters: memberViewModel returns scoreViewModel and exchangeResult returns scoreCall. So the response still lands in the LiveData the activity already observes, and I don't need to rewire any observer. The existing confirm and cancel wiring stays as it is. A null commodity or id still turns into the string "null", which is both cached and sent. It's worth checking that LiveDataUtils.bind posts into the target the same way the old helper did. A test should confirm the exchange, then check two things: that cachedText holds the commodity's id, and that the API response shows up on scoreCall.